When an invoice search or an add-item request gets a response whose status is outside both 200..299 and 400..500 (for example a 5xx other than 500, or a 3xx), neither callback fires, so the caller waits forever and the UI never shows the result or an error. Every non-success status should report failure.

In `invoiceSearchItem` and in the add-item flow, `onSuccess` switches on `t.raw().code` with two branches: `in 200..299` and `in 400..500`. That `when` is used as a statement with no fallback. So a code such as 501, 503 or a redirect matches neither branch, and `callback` or `completion` is never called. The doc comment on `invoiceSearchItem` even promises false only for 400..500. The range was probably meant to mean "error", but it leaves holes.

I'll make the second branch of each `when` an `else`, so anything that is not 2xx goes through the existing error handling. In search, that is the guarded parse that ends in `callback(false, null)`. In add-item, it is the message pulled from the `JSONArray` body, falling back to "Error code: " plus the code. I'm not adding more specific ranges, because the goal is that every status reaches a callback, and listing ranges again invites the same gap. The search doc comment also needs updating to say "any other" status. Tests should check that 503 and 302 responses call the callbacks with false, that a non-JSON error body still gives the "Error code" fallback text, and that 2xx behaves as before.